When an order fills on the server, the main screen shows a fill notice with the side, the size, the symbol at a price, and the order id. It does not say how long the order was valid, for example a day order. Traders need the validity in the notice so they know which order filled without opening the order list.

Today the fill notice names the side, the quantity and symbol in the form " 3 THYAO @ " plus the price, and ends with ": " and the order id. The fillNoticeShown test in ShellJobsTest checks only those parts. The order's validity is probably left out because the notice builder never reads the expiration. On the server stub side, OrderTO needs a writable setExpirationEnum so a stubbed order can carry an OrderExpirationEnum. That setter calls ensureWritable like the other setters, and also checkNotNull. The notice formatting itself still needs a look at where it is built.

I want the notice to render the validity with the same wording the rest of the order UI uses, so I reuse OrderStatusTextResolver's format with the activity as the context. I do not want a separate string table for the notice, because the two wordings would drift apart, and localisation should come for free this way. The test should compare against that same resolver output for DAY instead of a hard-coded literal, so a change in wording does not break it. The test should still require the notice to end with ": " plus the order id, which keeps the id as the last part. The scenario's filled order has to carry DAY as its expiration. I still need to check that the stub sets it.